The bookmarks section's click listener is named ShortcutsTabListener, and its delayed runnable has a matching name. That is misleading, because a separate shortcuts section with its own actions listener already exists. Rename these classes so their names match what they handle, the bookmarks tab. Tab behaviour should stay exactly the same.

In ApplicationFolderManager, bookmarkSection is created with a ShortcutsTabListener. When clicked, that listener binds the alpha index over manager.bookmarkItems and manager.bookmarkAlphaIndexes, updates the recent view, calls goForward, and then posts a ShortcutsTabRunnable after 300 ms. All of this is bookmark work. Meanwhile shortcutSection uses ActionsTabListener. So anyone reading the code who looks for the shortcuts logic lands in the wrong class.

I am renaming the listener to BookmarksTabListener and the runnable to BookmarksTabRunnable. Both are package-private final classes, so I move their files and update the runnable's owner field type and constructor. The only outside reference to the listener I need to update is the createSection call for bookmarkSection. Other code may still refer to the old names, and I need to check for that. No behaviour changes, so there is no new test to write. A build will confirm that every reference resolves, and a quick tap on the bookmarks tab will confirm it still opens the bookmark list.